The signalling screen sends login credentials and alarm data to the geoserver's set-alarm and get-alarm endpoints over plain HTTP. Those requests, which carry the username and password, should go over HTTPS so the data is encrypted in transit.

In Activity_Signalling, both the set-alarm and get-alarm methods build a DefaultHttpClient and post to a hard-coded URL string that begins with "http://". The form fields, including "username" (from login), go out in the clear. The fix is to change the scheme of both postURL strings to "https://" and leave the host, path, parameters and client setup unchanged. I could move the base URL into one shared constant, but the code keeps each endpoint as a literal. A scheme-only edit keeps the change small and easy to review.

Other classes probably hit the same server over http, so I need to search for them. The tests that stub or record posts by exact URL also need updating. Activity_SignallingTest's updateReloadsThePositionAndTheZone expects the set-alarm URL, so it must assert the https form. A test should pin down that both endpoints are requested with https.